Status colours across the UI are typed as raw hex literals, file by file. The drawer footer, error texts, success icons and muted captions each repeat the same reds, greens and greys. The palette should come from the shared theme, so every error, success and muted text matches and can be changed in one place.

In the drawer footer, `AppDrawerFooter` gives the Clasika connect button a tint of `Color(0xFF2E7D32)` when connected. The exit button gets `Color(0xFFC62828)`, written out as a fully qualified `androidx.compose.ui.graphics.Color` call. The same red, green and the grey `0xFF5C6B7A` show up in the backup lightboxes, `PersianTextField`, the multi-grade hub and the date-range filter. The theme package already exports colours like `Gold400` and `Navy900`. So I'll point these call sites at theme-level semantic colours instead of the literals: `ErrorRed`, `SuccessGreen`, `SuccessBg` and `InkMuted`. Those theme values probably need defining or checking first, with the exact same hex values, so nothing changes visually.

I'm leaving the disconnected indigo `0xFF3949AB` alone because it isn't a status colour. The same goes for one-off colours like the field border and placeholder. Where a file no longer uses `Color` at all, the import can go. Elsewhere it has to stay, because other literals or `Color`-typed declarations such as `detailColor` remain. A screenshot test of the drawer footer in the connected and disconnected states, plus the exit button, would confirm the colours are identical to before.